Adjust is always initialized in the sandbox environment, even in release builds. Attribution and events from real users therefore go to sandbox and never reach production reporting. Debug builds should keep reporting to sandbox, and release builds should report to production.

Right now onCreate reads the app token through EfunResourceUtil.findStringByName under "efunAdjustAppToken". It then hardcodes environment to AdjustConfig.ENVIRONMENT_SANDBOX, so a shipped build tags every event as sandbox. The simplest signal for debug versus release that this library module can read at runtime is FLAG_DEBUGGABLE in getApplicationInfo().flags, so I'll pick SANDBOX when that flag is set and PRODUCTION otherwise. A library BuildConfig.DEBUG is probably unreliable here, because it reflects the library's own build type rather than the host app's. A resource string like the token would be another option, but integrators would have to keep it in sync by hand.

The existing TextUtils.isEmpty(environment) guard becomes effectively dead, since both constants are non-empty. It is harmless, so I leave it. A missing token still returns early. A test should check that a debuggable app gets sandbox and a non-debuggable one gets production.